Every Robolectric test class repeats the same setup and teardown pair: TestSupport.freshStart() before each test and TestSupport.finishRequests() after it. This is boilerplate, and a new class can forget the teardown. I want the fresh-app lifecycle declared once per class so it cannot be half-applied.

Right now HomePageFragTest's @Before calls TestSupport.freshStart() and then startApp(). Its @After only calls TestSupport.finishRequests(). The same pair appears in HttpInterImplTest, MainTabActTest, SettingActTest, LoginActTest, MeFragTest, MyMessageActTest, UserInfoServiceTest, FamilyAccountActTest and SigupActTest. Some of these classes have nothing else in their @Before or @After. Keeping two halves in sync by hand across many classes is fragile. If a test has no teardown, requests could be left running into the next test.

I'll add a TestSupport.freshApp() that returns a JUnit TestRule doing the fresh start before the test and the finish in a finally block after it. Each class then holds it as a public final @Rule field. JUnit runs a field rule around the @Before/@After methods. So the fresh start still happens before HomePageFragTest's startApp(), and the finish still runs after the test. Classes like this one keep their @Before for per-test setup. Classes with nothing else drop the @Before entirely, and the unused After/Before imports go with it. A useful check is that the existing tests still pass, and that requests are finished even when a test throws.